The abstract report base class `ReportMain` draws a string of "redundant cast" warnings from the compiler and IDE. They come from explicit casts on values whose static type is already correct, such as elements read through typed iterators and the company object built when only a company oid is known. This noise hides real warnings and makes the code harder to read. The class should compile without these warnings, and report behaviour should stay exactly the same: query parameter maps, enum option lists and title handling.

In several places the class reads elements through typed iterators and then casts them to the type the iterator already gives. This happens with `ReportQueryData` from `queryDataList`, with `ReportQueryTitle` from `tableTitles`, and with the `Map.Entry` values from the two loops over `enumVals.entrySet()`. One of those loops uses `Iterator<Map.Entry<Object,String>>` and the other uses the raw `Iterator<Map.Entry>`. In every case the cast adds nothing, because `next()` already returns the declared type. The same is true of the fallback that builds a company from `companyoid`. Since the compiler flags the `(CompanyVO)` cast there as redundant, `VO.build(CompanyVO.class).setOid(...).get()` probably already returns `CompanyVO` through its generics. I still want to confirm that signature so that dropping the cast does not turn into a compile error.

The fix is simply to delete each cast and keep the declared local types. Each declaration then checks the assignment for me. I am not touching the raw `Map.Entry` usage in the second enum loop. Making it generic is a separate cleanup and would mean changing how `enumVals` is declared there, which is outside this narrow task.

At runtime nothing should differ. A generic iterator already inserts a checkcast, so behaviour, including any `ClassCastException` from a wrongly populated list, stays the same. The real test is that the class compiles cleanly and these warnings are gone. A quick check should also confirm that rendering still works: the report query form with enum options, `selected` defaults taken from `dvset`, and the parameter map built from non-empty query values should all come out as they did before.